The list adapters for users and comments use terse, unclear parameter names in their BaseAdapter overrides: an index called `i` and a parent called `viewGroup`. The user list also casts the note-count stats entry explicitly even where the element type should already be known. This makes the code harder to read and to compare against the platform's own signatures. The overrides should read clearly, with names that say what each argument is, and with no redundant casts. Behaviour must stay exactly as it is.

In `UserListAdapter`, `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` names its container `viewGroup`. The index is passed on to `getItem`, `bindFollowButton` and `bindNoteCounts`. The helpers already call it `position`, as `bindNoteCounts` does when it reads `model.getStats().get(position)`. So one value goes by two names inside the same class. `CommentAdapter` has the same pattern. I'll rename both to `position` and `parent`, which matches the platform's naming for these callbacks. These are parameter renames only. Java overrides match on types, not names, so nothing outside these methods is affected, and no callers need to change.

In `bindNoteCounts`, the explicit `(UserListModel.UserStats)` cast on the stats entry is noise. Dropping it only compiles if `getStats()` returns a list typed to `UserStats`, so I need to confirm that signature on the model before removing the cast. The other casts stay: `(UserInfo) getItem(position)`, `(UserDetail) user`, and `(Comment) getItem(position)` in the comment adapter. `getItem` returns `Object` by contract, so the two `getItem` casts are still needed, and `(UserDetail) user` narrows a variable declared as `UserInfo`.

Nothing about what the adapters do should change. The follow and note-count bindings keep their order and conditions, and `getItemId` still returns the position itself. A test should pin down the contract the renames touch. `getItem(n)` should return the nth user, or the nth comment or forward depending on `isCommentMode()`. `getItemId(n)` should equal `n`. `getView` should bind the item at the given position. Those tests should pass unchanged before and after, which is the real check that the rename is behaviour-neutral.